GliderLUT has three problems with its keys. An entry that explicitly carries key 0 is treated as having no key. An entry with no key is given the table size as its key, so when keys have gaps it can overwrite an existing entry. Looking up a value in an empty table fails on a null entry when it should just leave the value unmatched. Adding an entry must never silently replace another one.

Right now addLUTEntry(GliderLUTEntry) uses the entry's own key only when getKey() > 0. An explicit key of 0 therefore falls into the keyless branch. That branch picks c.size() from mLut.keySet(). With keys like 0 and 2, the size is 2, and since 2 is already taken that entry gets replaced. I'll accept keys >= 0 as explicit. For keyless entries I'll use Collections.max(keySet) + 1, which lands past every existing key, and I'll type the set as Set<Integer> so max works. I'm not filling the lowest free gap, because appending keeps insertion order predictable and costs one pass. An empty table still gives key 0. Negative keys stay the "no key" marker. I need to check that the default key in GliderLUTEntry is negative, since a default of 0 would now count as explicit.

In the value lookup, the end-of-range check calls mLut.get(key).getMax() even when no entry was found and key is still -1. On an empty table that dereferences null. I'll guard it with key >= 0 so an empty table leaves the value unmatched. Tests should cover four cases: an explicit key 0 is kept, a keyless entry added after keys {0, 5} gets 6 and leaves both existing entries in place, an empty table starts at 0, and a lookup on an empty table does not throw.